The theme manager's single `getTheme()` accessor leaves unclear whether a caller gets a freshly resolved theme or the one already held. Code that needs up-to-date colours and code that only reads the current theme should be able to say which it means, so theming behaves predictably.

Right now `bindTextOption` wraps the cursor drawable and tints it with `ThemeManager.getTheme()!!.primaryColor`. The comment above it warns that the `!!` throws when the accessor returns null. The accessor is being split by intent. Code that applies theme colours while binding or starting up switches to `refreshTheme()`, as `RangeViewHolder` and the start fragment's retry loop do. Code that only reads the existing theme for submit buttons and dialogs switches to `getCurrentTheme()`. This text holder tints at bind time, much like the range holder, so I point it at `refreshTheme()` and update the comment so it names the call that can return null.

The null dereference and the `Color.parseColor` call are unchanged, so a missing theme still throws here. `refreshTheme()` now runs on every bind, and whether that costs anything per row still needs a look in `ThemeManager`. I also need to search the rest of the project for leftover `getTheme()` callers. A test should bind a text row after a theme has loaded and check that the cursor is tinted with that theme's `primaryColor`.